The comments above the tests in the navigation test class begin with labels such as "Job 2:", "Job 9:" through "Job 16:". The agenda/notes, people, device-services and start-up test classes use the same labels. Nothing in the code or tests explains these numbers, so a reader cannot follow them and they add noise to every comment. I want each comment to keep only its plain description of what the test checks, starting with a capital letter. The test names, the test code and the description wording should stay as they are.

Each test method in this class has a one-line comment that opens with a "Job N:" tag and then describes what the test exercises. Examples are home buttons and the five tabs, the news list opening a news text, venue PDFs going to a viewer, missing PDFs saying so, the map viewer getting the current map, the in-app PDF screens falling back to ProgramPDFActivity, and session types listed in the server's order. The number points at some outside numbering of features that nothing in the test code explains. Several tests share a number, for example the three "Job 11" comments. So the tag adds nothing a reader can use. The descriptive half of each comment already says what the test is for.

I could replace the numbers with something meaningful, such as a feature name. But the method names already play that role, for example pdfsByNameGoToViewer and missingPdfSaysSo. A second label would just duplicate them. The simplest fix is to drop the prefix and capitalise the first word of what is left. "the news list shows…" becomes "The news list shows…", and "each PDF by name…" becomes "Each PDF by name…". Everything after the tag stays word for word. That includes the More -> Venue Map arrow notation and the mention of ProgramPDFActivity and the parent id.

Consistency matters here. The same tags appear in the agenda/notes, people, device-services and start-up tests, and leaving any behind would make the remaining ones look meaningful. So those get the same treatment. In the people tests, two comments read "Job 14 rules:" and "Job 17 rules:", and the word "rules" goes along with the number. The descriptions that follow already state the refusal rules on their own. The start-up comment that runs onto a second line only loses its prefix on the first line. Other test files I don't touch here probably still need a search for any leftover "Job" tags.

Nothing executable changes. The annotations, method names, assertions and helper calls such as startUp, assertViewerGets and assertSaysMissing stay as they are, so there is no new behaviour for a test to pin down. The check is that the suites still compile and pass exactly as before. A text search for "Job " across the test sources should also come back empty, at least within the classes touched.